The device-info collector in the scankit support package pulls its device fields and its scan-form description table from parallel helper classes. The `p` package already has its own helpers for the same job. Two copies of the same lookups can drift apart, and the `-1` fallback description comes from an unrelated constant rather than from the collector's own default. I want the collector to use one shared set of helpers and one description table. The collected info map must keep its keys, order and values. The collector and its default description should also be usable from the `p` package.

Right now `DeviceInfoCollector` is package-private. It builds `descriptions` from `BarcodeFormNames`, and it fills `infoMap` through a run of `DeviceInfo2` static calls. Those calls cover network operator, network type, a network description taken with `false`, device model, a system property, OS version and a placeholder value. `Ec` in `com.huawei.hms.scankit.p` is also a `SparseArray<String>` keyed by the `HmsScan` form constants. `Sa` in the same package probably offers the same device lookups. So the collector is probably leaning on duplicates of code the `p` package already owns. `Ec` also maps `-1` to `Qc.b_3` instead of to the collector's `defaultDescription`, so the fallback text has two sources.

I plan to make `p` the single home for these helpers and to have the collector call into it. For that, `Ec` and its constructor become public, and `DeviceInfoCollector` and `defaultDescription` become public too. That lets `Ec` point its `-1` entry at `DeviceInfoCollector.defaultDescription`, so the fallback has one owner. I keep `defaultDescription` as a plain static field so existing uses don't change. The other way round, keeping `DeviceInfo2` and `BarcodeFormNames` and removing the `p` versions, would mean rewiring every caller inside `p`, which is the larger set.

The fragile part is the call mapping. The `Sa` methods have short overloaded names: `b(context)`, `a(context)`, `c()`, `d()`, `a()`, `b()`. Pairing each with the right key is easy to get wrong, and `infoMap` is a `LinkedHashMap`, so both insertion order and values matter. I pair operator with `Sa.b(context)` and network type with `Sa.a(context)`. Model, system property, OS version and placeholder go to `Sa.c()`, `Sa.d()`, `Sa.a()` and `Sa.b()`. I still need to confirm each of these against the `Sa` bodies. The network-description slot becomes a country-code resolver, built with the context and `false` and then asked for its code. I still need to check that it matches what `getNetworkDescription(context, false)` returned before. The existing `RuntimeException`/`Exception` handlers stay in place around the block.

Next, I need to find every other user of `DeviceInfo2` and `BarcodeFormNames` and either move them over or confirm they can go. I also need to check that making these classes public creates no import cycle. A test should build the collector with a fixed context and compare the `infoMap` key order and values with the current output. It should also check that `descriptions.get(-1)` equals `defaultDescription`, and that each `HmsScan` form constant still resolves.